When the classify screen is recreated, for example after a rotation or after the process is restored, it ends up with more than one classification list stacked in its content area. Each recreation should leave exactly one list, so the screen behaves and looks the same as it does on first launch.

In onCreate, after init and initView, ClassifyActivity always begins a FragmentTransaction and adds a new ClassificationListFragment to fl_classify_content. On recreation the FragmentManager already restores the fragments it had, so the unconditional add puts a second instance on top of the restored one. Every further recreation adds one more. That wastes work, can show overlapping content, and probably leaves the old instances still reacting to events.

The simplest fix is to run the transaction only when savedInstanceState is null, which is the usual first-creation check, and let the framework restore the fragment otherwise. Switching add to replace would also stop the pile-up, but it would throw away the restored fragment's state on every rotation. That is why I prefer the null check. The init/initView ordering stays as it is. A test should rotate or recreate the activity several times and assert that the container holds exactly one ClassificationListFragment.